Several parameter names in ShareholderReportExportService bear no relation to what the parameters hold. The ActiveUser arguments are called things like attentionId, name, stockId and userId. The batch image list is called shareId, and the set of net VOs is called startRank. This misleads anyone reading or implementing the interface. I want each parameter named for what it actually carries. Signatures, types and behaviour should stay exactly as they are.

The interface declares export methods whose parameter names contradict their types. saveExportImgs takes a List<ShareholderReportExportImgVo> called shareId. exportReport takes a Set<ShareholderReportExportNetVo> called startRank. pageExports, checkExportByHolder, checkExportByName, listExportSets and checkExportAccess all receive an ActiveUser, but it is named attentionId, name, stockId or userId. A reader who goes by name alone would expect an id or a string. I'll rename them to imgVos, netVos and user, which follows the shape the interface already uses for model. Renaming parameters in a Java interface changes neither the signature nor the binary contract, so callers are unaffected. Implementations may keep their own names, but I'll align the sibling implementations where they are equally confusing, such as urls and date in the remoting class.

I'm deliberately leaving buildExportJson alone in this pass. Its names (originalName, color typed as Date, and so on) are also odd. However, I'm not sure from the signature alone what each argument really carries, and a wrong guess would be worse than the current state. That one still needs a look at its callers. The same kind of cleanup applies to the related period, manage, detail and file services. No behavioural test applies; compiling the module and the existing tests passing is the check.